The shared static field in Common that holds the date the user picked is called just `d`. It is read and written from many fragments and activities: student and teacher attendance, late lists, follow-up, worker attendance and others. A single-letter name on a global says nothing about what it holds, so reading any screen's date-picker code means tracing it back to Common. Please give it a descriptive name that says it is the currently selected date, and update every screen that uses it. Behaviour must not change.

Every screen follows the same pattern. It parses the "d-M-yyyy" date string into Common.d, puts that into a calendar, and looks up the weekday name from DAY_OF_WEEK minus one. In this attendance fragment that happens in two date-picker callbacks and in the setup method, and all three use the shared `calendar`, written without the `Common.` prefix. The field's only job is to carry the parsed, user-selected date into the weekday lookup, so `selectedDate` says exactly that. I am renaming rather than restructuring, for example by folding the parse-and-lookup into a helper. The duplication is real, but a pure rename is mechanical and easy to review.

The rename has to reach every reference at once, or the build breaks. That covers the declaration in Common and every reader and writer, including ContineFragment, the two show-late fragments, TeacherAttendanceFragment, TeacherStudentSuiviActivity, AdminWorkerAttendanceFragment and probably more. Comments that mention the old name also need updating, like the one in AdminWorkerAttendanceFragment. That comment notes that a failed parse leaves the previous value in place, and this behaviour carries over unchanged. The sharing itself is unchanged too: one screen's selection can still leak into another through the static field. A search for any remaining `Common.d` use is the check that the rename is complete.

Nothing is meant to change at runtime, so there is little to test beyond compiling. Still, a check that picking a known date (for instance one falling on a Friday or Saturday) still yields the matching weekday name would confirm that the lookup path is intact after the rename.